The dispatch test for the playback-finished case reaches into AudioPlaylist and AudioPlayer through single-letter fields (r, B). That makes it hard to tell what it checks. Its references should use the now-descriptive names for the playback controller and the completion callback.

DispatchActionTest.playbackCallbackReplacesFinishing runs dispatch case 9 against a playlist that has no callback and expects the PlaybackController to be marked finished. It then runs case 8 against a player that has a callback and expects the callback to fire once while the controller stays unfinished. It does this through fields named r and B, which say nothing about their role. The playlist, player and DispatchAction code are being moved to playbackControl and playbackCallback, and AudioPlayer's P is becoming TAG. Once that happens the old names no longer compile, so the test has to follow.

I keep the test's behavior exactly as it is and only swap in the new field names. The assertions still pin the important rule: a registered callback replaces setFinished(true), and with no callback the controller is marked finished. Other tests touched by the same renaming, such as ServiceFactoryTest, probably need the same kind of update, so I'll check them too.